In RestActivity the pager tab strip's background is set with the raw hex literal 0xffffffff. It sits among other magic numbers, and a reader has to decode it to see that it means opaque white. The call should say white plainly so the intent is clear at a glance. The look must stay exactly the same.

In RestActivity's setup, pagerTab gets several appearance calls. These set text spacing, an indicator color of 0xffcb4909, a full underline, and a background of 0xffffffff. That last literal is fully opaque white, but nothing on the line says so. I want to replace it with the framework's Color.WHITE constant, which has the same ARGB value. That makes the change purely cosmetic: setBackgroundColor receives the same int either way, so rendering is identical.

The only supporting change is importing android.graphics.Color at the top of the file. I leave the orange indicator color as a hex literal because Color has no named constant for it. Naming it would mean adding a new resource or field, which goes beyond this small readability fix. No test needs new coverage. At most, a check could confirm the tab strip background is still 0xffffffff.